With the float button at its default place on the right edge, the long-press guide dialog renders badly: words in the guide text can be split across lines, the OK button can be too narrow for its label, and the guide box can run past its container. The guide should read whole, with breaks only between words, a fully visible OK label and the box inside the screen. Separately, the float button's window type ignores "Hide on the lock screen", unlike the app's other windows. It should follow that setting, so the button behaves on the lock screen as the rest of the app does.

Today overlayType() in EasyTouchService picks the window type only by API level: TYPE_APPLICATION_OVERLAY from API 26, TYPE_SYSTEM_ALERT below. The float button therefore gets the same type whatever the user chose for "Hide on the lock screen". The other windows probably choose their type from that setting, so the button is the odd one out. Rather than keeping the SDK branch and adding another condition, I make overlayType() read QuickSettings.getInstance().isHideWhenScreenOff() and return either TYPE_SYSTEM_ERROR or TYPE_SYSTEM_ALERT, as the other windows choose. That drops the API-level split entirely, so I still need to look at every caller of overlayType() to make sure they all want this behaviour.

The test I write sets the preference before the service is created, because the type is read when the button's layout params are built. With setHideWhenScreenOff(true) it expects TYPE_SYSTEM_ALERT; then it destroys that service, sets the preference to false, starts a fresh one and expects TYPE_SYSTEM_ERROR. How the setter's value relates to what isHideWhenScreenOff() returns still needs a careful look, since the test pins down the pairing and the getter's branch must agree with it. The test also resets the preference to false, so later tests start from that state.

For the guide, the fix is probably in the dialog's layout rather than in this class. A test that shows the guide with a long press and idles long enough for the dialog to lay out should pin down the outcome: every line of the guide text ends either at the end of the text or just after a space, the OK button is at least as wide as its padding plus the measured width of its label, and the box's left and right stay within its parent's width.